In the Q&A article screen, API error messages are passed straight to a speech-specific helper. We want that path to express intent, so the screen asks to "notify the user of a message" rather than "speak". This keeps the screen decoupled from how the base fragment chooses to deliver the feedback.

QnaArticleFragment has four places where it handles an API error. Each builds a string with AttendanceUtils.getApiErrorMessage, calls speak(str), shows a short Toast and logs through AppLogger. The direct call to speak ties the fragment to voice output. The base fragment now offers several intent-named wrappers: speakText, showMessage, showStatus, showError, notifyMessage, reportError and reportMessage. Each of them currently just forwards to speak. I'm switching all four sites to notifyMessage. That keeps today's behaviour exactly the same: the spoken output, the Toast and the logging are untouched. It also lets delivery change later in one place. showError or reportError would also fit an error path. I'm choosing notifyMessage and applying it the same way at every site, so the four handlers stay identical.

Other fragments that call speak probably need the same migration, which still needs a look. A test should check that each error path still triggers the BaseFragment hook with the same message string and still shows the Toast. A spy on notifyMessage would pin that.